ServerConfig no longer compiles against the current client library. The server-address class and the client config's mode setter it uses have been renamed there. Its parsing of Server and Client entries needs to work with the current names. The behaviour should stay the same, including how the BACKUP value picks mode 1 or 2.

ServerConfig reads the config nodes. For each "Server" node it takes PORT and IP, wraps them in a ServerEndpoint, and adds that to clientConfig. For a "Client" node it sets the client id from NAME. When a BACKUP value is present, "A-A" in any case calls setBackupMode(1) and any other value calls setBackupMode(2). Without BACKUP no mode is set. The client-side types these calls depend on have moved to ServerAddress and setSortMode, so the old import and calls no longer resolve.

I could keep a shim that preserves the old names. That would leave two vocabularies for the same thing, so I'll update the call sites instead. I'll swap the import, construct ServerAddress with the same (ip, port) arguments, and call setSortMode with the same 1 and 2 values. The branching stays the same, including leaving the mode unset when BACKUP is missing. I still need to confirm that ClientConfig2.addServer now accepts ServerAddress, and that setSortMode means the same thing the old backup mode did. I'll also search for other users of the old names. A test should check that "a-a" gives mode 1, that "B" gives mode 2, and that servers are added with the right ip and port.